The screen tests retry a failed load by calling IndicatorWrapper's retry method directly, which skips the tap a user would make. Retry should be triggered by clicking the failure text on the loading layer, so the tests cover the click wiring that users actually depend on.

Right now the news overview test casts the view at R.id.indicator_wrapper to IndicatorWrapper and calls onRetry() on it. That proves the retry logic runs. It says nothing about whether tapping the failure text reaches that logic. If the listener wiring breaks, or onRetry stops being public, the test fails to catch it or fails to compile. The same pattern appears in the message center, check-in, course list and daily speak tests, so they all move the same way.

I'll add a small private static tapFailure helper in this class. It takes the last child of the wrapper as the loading layer, takes that layer's child at index 1 as the failure text, and calls performClick on it. That ties the helper to how IndicatorWrapper orders its layers and children, so I still need to check its layout code to confirm index 1 really is the failure text. Using fully qualified names in the signature means the file's imports don't change. A shared test utility would avoid the duplication, but keeping a copy in each class keeps every test class self-contained. performClick fires the listener even if the view isn't visible, so visibility has to stay an explicit assertion where tests already make it. The test should still pin that the tap re-requests /api/v1/listen/news/articles/8/ and that the title then shows "Snow".